The popup window's item-building loop still casts results that already have the needed type to View. These casts add noise and trigger redundant-cast warnings. They should go, as part of a wider cleanup of unnecessary casts across the codebase, with behaviour left exactly as it is.

In the loop over mSortTypes, the code casts the result of layoutInflater.inflate to View, and the result of addView.findViewById for popup_window_item to View. Both calls already return a View, so these casts do nothing at compile time or at run time. They only clutter the code and draw lint warnings. I drop just those two casts. The casts to TextView for type_text and to ImageView for type_selected_image narrow the type, so they still need a look before touching: whether they can go depends on the compile SDK having the generic findViewById, which I won't assume here.

The same kind of cleanup is happening elsewhere, for example in places where a generic getItem or get already returns the concrete type. So I keep this edit narrowly mechanical. No test is needed beyond a successful build and the popup still rendering its items as before, since the bytecode behaviour is unchanged.